Several composables import CompositionLocals under misleading aliases. For example, LocalBaseUrl is imported as LocalNavIdentifier, and LocalLinkSource as LocalSensitiveLabel. Anyone reading these files is misled about what value is being read. The imports should use the real names so the code is honest about its dependencies.

In this file, AlertStatusSummary imports LocalBaseUrl under the alias LocalNavIdentifier and reads it into navIdentifier. The alias implies a navigation identifier, but the value is actually whatever LocalBaseUrl provides. Someone tracing the value would look for a provider that does not exist under that name. The same pattern appears in other files. LocalMediaClickInterceptor is imported as ScrollingVideoStore, LocalLinkSource as LocalAdLinkClickedError and as LocalSensitiveLabel, LocalIsLoading as LocalComposableUnitCommonPack, and LocalEditStatusUsecase and LocalDataToReportRepository under repository and navigator aliases.

I'm dropping the alias in each import and pointing the `.current` reads or the `provides` call at the real name. This is purely a renaming at the use site, so nothing the code does should change. I'm leaving local variable names such as navIdentifier alone to keep the change small, though they may deserve a later look. Aliases that don't hide another CompositionLocal, such as openLink as openUrl, stay for now. Compilation is the main check, because each removed alias must leave no dangling reference.